In PermissionReadActivity, the user-agreement and privacy links build their click spans with the bare numbers 0 and 1. A reader cannot tell which document each number opens. Those calls should name the document type so it is plain which one each link shows. This matches the wider cleanup that replaces magic numbers elsewhere in the app.

In PermissionReadActivity, the loop over URLSpan entries turns the "user" URL into a PrivacyClickSpan with type 0 and the "privacy" URL into one with type 1. The mapping from integer to document lives only inside PrivacyClickSpan. So at this call site the numbers say nothing, and a swap would go unnoticed. I want named constants on PrivacyClickSpan itself, one for the user agreement and one for privacy. Putting them on the class that reads the type keeps the meaning next to the switch logic. A separate enum would force a signature change for what is only a readability fix.

The constants must keep the values 0 and 1 so behaviour stays exactly the same. Any other callers of PrivacyClickSpan probably still pass raw integers and are worth switching too. A test only needs to check that tapping each link still opens the same document as before.